When a draft is created and its thread changes, the new thread id passed on can still be the raw stored value -1, even though -1 means "no thread". A stored -1 should reach downstream as null, the same way it does in the change check.

In this Function0 implementation, `threadId` is already the mapped value, with a stored -1 turned into null. `threadChanged` compares that mapped value against `oldThreadId`. The ternary that builds `newThreadId` repeats the same comparison, but its value comes from `currentThreadId`, which is read straight from `draftCreated.threadId`. So whenever the threads differ (the path where the s5.k_2.a check fails, per the comment), a stored -1 slips through as -1 rather than null. The comparison and the value disagree about what "no thread" looks like.

The smallest consistent fix is to take `currentThreadId` from the mapped `threadId` and leave the comparison alone. I will also update the comment so it describes the new behavior. Redoing the -1 mapping inline would duplicate logic that already exists just above. A test should cover a draft stored with thread id -1 and a non-null old thread id, and assert that `newThreadId` is null. It should also check that a real id still passes through unchanged.